In the ringtone list adapter, the cursor that reads a ringtone's favourite flag while binding a row is called `cursor1`. The number suggests there is a second cursor, but there is none, and that trips up readers. I'd like it to have a plain name. The same cleanup should give clear parameter names in the image adapter constructor and the full-screen ad callback. Behaviour must not change.

On bind, the ringtone adapter opens `dbManager` and calls `getFavvalue` for the item's id. It walks the returned cursor. A row whose `isfavourite` equals 1 sets `IsFav` true and shows the filled heart. Any other row sets `IsFav` false and shows the border heart. If there is no cursor or it has no rows, the border heart is shown, so a recycled holder never keeps its old icon. After that the cursor is closed if it is non-null and the database is closed. That logic is correct. The only problem is the name `cursor1`, which hints at a sibling cursor in this block.

I am only renaming it to `cursor`, and I will use the name at every point: the null and count check, `moveToFirst`, `getInt`/`getColumnIndex`, `moveToNext` and `close`. I am not rewriting the loop or the close into another form, because that would make this more than a rename. Before renaming I need to confirm that no other local in that scope is already called `cursor`. I also rename `array_list` to `cat_names` in `ImagesAdapter` and `adb` to `interstitialAd` in `onAdShowed`. The build compiling and the heart icons behaving as before is enough to check this.